The helper that reads the top four bits of a user's packed equip state is named after its bit position, not after what it holds. Callers in the gift dialogs and the room permission checks hold local variables called bf or equipid and carry Chinese comments such as 设备ID, just to explain what the value is. This makes the nobility and kick/mute rules hard to read and easy to misread. The accessor should be named for the equipment id it returns, with no change in behaviour.

Right now getField60 returns (bitField>>60)&0xf. The mask keeps the value between 0 and 15 even when the state is negative. Every caller treats that value as the user's equip id. The kick and mute checks in RoomPermission compare it to 15, which blocks kicking a target with that id and lets an operator with that id pass the role check. The gift dialogs compare it to 7 for baseGoodId 9913 and to 0 for other nobility gifts. Inside PackedDateUtil, diffTicksBase and diffTicksWithBonus multiply it by 34650000000L when it is at least 1, and the price bonus checks it for zero.

I'm renaming the accessor to getEquipId rather than adding a second well-named wrapper. Two names for one bit slice would just invite drift. Only the name changes. The shift, the mask and the comment about the arithmetic shift stay exactly as they are. The local variables field60 in both tick methods become equipId. The other fields, field35 and field44, stay as they are, because I don't yet know what they mean.

Every caller has to be updated. GiftDialog's bf becomes equipId, and its comments change with it. RoomGiftDialog's call site and the four call sites in RoomPermission also change. Any remaining getField60 references elsewhere in the project still need a search. A test should pin down that a state with 0xF in the top nibble returns 15, including when the long is negative. It should also check that both tick methods give the same sums as before.